Several compose lambdas and callbacks refer to mutable Compose state through a loosely named state-holder type. Call sites read and write these values, so the type should be the mutable state type everywhere. The code then says what it expects, and the casts match what is passed in.

In ContentLambda16, the kind-4 constructor takes the timer button's stateHolder as a StateHolder, and invokeTimerButton casts the `text` slot back to StateHolder. Other places in the codebase are being moved to MutableState in the same way. Examples are CallbackAction, which calls setValue on its argument, FeedbackScreens' remembered states, and CombinedFlowCollector, which assigns `.value`. Keeping StateHolder here would leave this class out of line with its callers, and the cast could stop matching whatever the caller now builds. So I change both the constructor parameter type and the cast in invokeTimerButton to MutableState, together. The comment notes that the slots match those casts.

Nothing else in the timer logic changes. The other slots keep their types: z96, p81, Context and q54. The places that construct ContentLambda16 with kind 4 probably need a look, to confirm they already pass a MutableState. A test should pin down that the timer button path runs without a ClassCastException and still reads and updates the state.